On the hospitalization prepayment screen, tapping confirm freezes the UI while the app asks the server whether the patient is in hospital. The progress indicator does not animate, and a slow network could make the app stop responding. A lone decimal point typed as the amount also slips past the "choose an amount" check. Confirm should stay responsive, and a request should only go out once the form is valid. Separately, the screen's broadcast receivers should only listen to the app's own broadcasts on Android versions that support limiting this.

Right now the confirm listener checks the hospital and then calls `isInHosp()`. That method runs `new JudgeIsInHospTask().execute().get()` on the main thread and blocks until the request returns. The task shows the progress dialog in `onPreExecute`. With the UI thread parked in `get()`, that dialog cannot really draw or animate, and a slow server probably pushes the app toward an ANR. The method also has to call `dismissProcessDialog()` itself on both the success path and the exception path, because the task has no `onPostExecute`. Only after that does the listener check the amount, the minimum, and the pay type, and then start `GetCardTask`.

The root problem is using `get()` to make an async call look synchronous. I'll stop waiting on it. The listener will start a `JudgeIsInHospTask` held in a field, and the task gets an `onPostExecute`. There it dismisses the dialog, evaluates the result, and either starts `GetCardTask` or shows "您未住院,暂不能充值!". I'll reduce `isInHosp` to a pure function of the `ResultModel`. It keeps the same rules: true only when `statue == 1`, the list is non-empty, and the first record's `status == 1`. A null result, a non-1 statue, an empty list or status 2 all give false. I'm not adding a callback interface or reworking the task. The code already starts tasks from callbacks, since `GetCardTask` is kicked off from the listener, so chaining from `onPostExecute` fits.

Because the check is now asynchronous, it makes sense to run it last. Hospital selection still has to come first, since the task reads `mHospVo.code`. After that come the cheap local checks: non-empty amount, minimum amount, pay type. Only then does the network check run. That way invalid input never costs a request or a dialog flash. I'll update the ordering comment above the listener to match. The `ExecutionException` import goes away with the try/catch.

The amount check currently only rejects an empty string, and the decimal keyboard lets the user enter just ".". I'll treat "." the same as empty and show "请选择充值金额". That probably also keeps the minimum-amount check from having to parse it. Since the task is now a field, the teardown that already calls `AsyncTaskUtil.cancelTask(mGetCardTask)` must cancel `mJudgeIsInHospTask` too. Otherwise a response arriving after the screen closes could still start a card task. A cancelled AsyncTask skips `onPostExecute`, so cancelling it also avoids the chained call. Whether the dialog is dismissed when the task is cancelled mid-flight still needs a look in `cancelTask` or the base class.

The receiver registration in this screen, for "com.dallavan.hospital.patient" and "com.dallavan.hospital.hosp", only carries the app's own broadcasts. From API 33 `registerReceiver` accepts `Context.RECEIVER_NOT_EXPORTED`. I'll branch on `Build.VERSION.SDK_INT >= 33` and pass the flag there, keeping the two-argument call for older versions. This needs the `Build` import. The same pattern applies in every other activity that registers a dynamic receiver for these internal actions, so I'll apply it there consistently.

Tests should pin down a few things. Entering "." or nothing shows the amount toast and sends no request. With invalid pay type or amount, `JudgeIsInHospTask` never starts. A result whose first record has status 1 leads to `GetCardTask` being executed. Status 2, an empty list, a non-1 statue, or a null result show the not-in-hospital toast and dismiss the dialog. Closing the screen while the check is pending must not start a card task. On API 33 and above, receivers are registered with the not-exported flag.